The Realm proxy for the voluntary contribution bean (class c6_2) no longer builds against the attachment proxy it depends on. It imports ColumnInfo from the io.realm package instead of io.realm.internal. When it copies, inserts or upserts its attachment list, it also calls attachment proxy members and a column info type under names that the attachment proxy does not expose. I want this proxy to compile again and keep doing exactly what it does now for attachment lists. The app cannot persist voluntary contributions with attachments until it builds.

The proxy handles the nested attachmentList of RBVoluntaryContribution in several places. In the copy path it looks each item up in the cache. Any item not found there goes to the attachment proxy, u1_2, together with the realm, the attachment column info fetched through realm.getSchema().getColumnInfo(AttachmentRealmBean.class), the update flag, the cache and the flags. The plain insert paths do the same cache lookup and, on a miss, ask u1_2 to insert the item and return its row key, which is then appended with addRow. The insert-or-update path has one branch that overwrites list positions with setRow and another that appends with addRow. A second copy path, used for updating, always passes true as the update flag for nested items.

The problem is the names. The file imports ColumnInfo from io.realm, but the class it needs lives in io.realm.internal, as the other OsList, OsObject and OsObjectSchemaInfo imports already show. The calls into u1_2 use the single-letter names d, h and j, and cast to u1_2.a_2. The sibling proxies that link to attachments, q6_2 and m1_2, are being moved to copyOrUpdate, insert and insertOrUpdate on u1_2, and to the cast u1_2.AttachmentRealmBeanColumnInfo. So this file has to point at those names, or it stops compiling once the rest moves.

The fix I want is a pure rename at each call site: d becomes copyOrUpdate, h becomes insert, j becomes insertOrUpdate, the cast becomes AttachmentRealmBeanColumnInfo, and the import moves to io.realm.internal.ColumnInfo. I do not want to restructure the list handling or add a helper, even though the same cache-then-delegate loop appears six times. The sibling proxies keep that same inline shape, and keeping the files parallel makes the mechanical update easy to check. Every argument stays as it is, in the same order. That includes the hardcoded true in the update copy path, so the behaviour is untouched. The comments that name the delegate methods also need updating, so they do not point at names that no longer exist.

Some things need care. The cast has to match the type that u1_2 actually returns for its column info. In the other proxies, m1_2 and i5_2 still use a_2 for their own column info, so I must not rename casts to those classes by analogy. Only u1_2's type changes here. The setRow and addRow branches in the insert-or-update path should both use insertOrUpdate, and the plain insert paths should use insert. Mixing those up would compile, but the semantics would change quietly.

Other files move together with this one. q6_2 needs the same changes for its attachementList and switches i5_2's d and h calls to copyOrUpdate and insert. m1_2 moves its attachment calls over and also uses BaseRealm.RealmObjectContext. m2_2 changes its k6_2, m1_2 and i2_2 copy calls to copyOrUpdate. Any other proxy that still calls u1_2's old names, or imports io.realm.ColumnInfo, probably needs the same treatment, so I should search the module for the remaining call sites.

For tests, the first bar is that the module compiles. Beyond that, I want a test that copies an unmanaged RBVoluntaryContribution with several attachments into a realm, including one attachment that appears twice. It should check that the managed list has the right size and that the repeated item resolves to the same managed object through the cache. A second test should run insert and insertOrUpdate on a contribution whose list is already populated, covering both the overwrite and the append branches. A third should check that the copy path which forces update to true still updates existing attachments.